When a file write fails in ClsFileToolbox, the finally block calls methods on a stream that may never have been opened, so a NullPointerException hides the real error. Failed copies can also leave input and output files open. Errors should surface cleanly, and files should always be released.

In the two write methods the finally block calls fos.flush() and fos.close() unconditionally. If the FileOutputStream constructor throws, for example because the path is bad or a folder is missing, fos is still null. The finally block then throws a NullPointerException that replaces the original exception. I guard both calls with a null check instead of restructuring the methods, which keeps each method's behaviour on success the same. In the copy routine the catch logs code 40000, prints the stack trace and returns false, but in and out are never closed on that path. That probably leaves handles open, which on some systems blocks later deletes or renames.

For the copy routine I add a finally that closes each stream in its own try with an empty catch. That way a failure closing in still lets out close, and a close error cannot override the false return value. I still need to check whether the success path already closes these streams; a second close is harmless. A test should write to a path that cannot be opened and expect the original IOException rather than a NullPointerException. It should also confirm that after a failed copy the source file can still be deleted.